Some names in the radio activity class carry no meaning. The background task's override parameters are called p1, and the share-message code uses item1 for the item currently playing. Anyone reading or maintaining the class has to work out what these hold. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Right now the AsyncTask subclass holding a Radio71329 reference overrides doInBackground and onPostExecute with parameters named p1. In onPostExecute that p1 is cast to a Boolean flag saying whether any record was modified. The share logic declares AudioItem item1 twice, in separate branches. The first takes audioService.getCurrentItem() and appends its uri when it is remote. The second takes playlist.getCurrentItem() and passes it to getNowPlayingText. None of these names tells the reader what the value is. I'll use the conventional AsyncTask names, params and result, and call the audio item currentItem in both branches, since each holds the current item of its source.

This is a local rename only. Java override matching ignores parameter names, and each item1 is scoped to its own block, so reusing currentItem in both branches can't collide. I still need to check that no other local called currentItem or result is in scope at those points, or the rename would shadow or fail to compile. No other file is touched. A test only needs to confirm nothing changed: the share text still appends the remote uri, after a space when the message is not empty, and onPostExecute still returns early when cancelled.